The BLE device package is written against single-letter reactive types and methods (g, k, a, c), so the code can't be read or checked against the RxJava 2 documentation. Move the characteristic read function, and its sibling functions and DeviceConnection, onto the named RxJava 2 types so the pipelines read as plain Observable and Function code.

Today ReadCharacteristicValueFunction implements g<BluetoothGattCharacteristic, k<byte[]>>. Its method a calls deviceConnection.connection.b(characteristic) and then c() on the result to turn it into a k<byte[]>. That same pattern repeats across WriteCharacteristicFunction, DescriptorNotificationFunction, NotificationValueFunction, FindCharacteristicFunction and DeviceConnection. Those classes chain their pipelines with opaque calls like c, f and g. I'll swap g for io.reactivex.functions.Function with apply, k for Observable, and c() for toObservable().

The connection object keeps its own short method names (b here). I'm not renaming that API, only converting what it returns at this boundary. Its return type probably has toObservable(), but I still need to check that. Doing this file alone won't work. The flatMap and map calls in DeviceConnection need the functions they take to be typed as Function, so all of them move together.

A test should pin down that apply returns an Observable emitting the bytes the connection reads for that characteristic. It should also check that errors from the read still propagate.